The dialog for an unresolved stockout group still sends the chosen actions in the old shape: one entry per product, each listing the stockouts under it. The screen's data now groups a client's stockouts by order, and the action is chosen per product. So what the user picks no longer matches what is sent. The request should list each order by its order number, with one product id and the chosen action id per product, or "" when none is chosen. After a successful save, the list should show the returned stockouts, stop loading and record the save in analytics.

Right now the listener reads `unresolvedStockout.id` and `unresolvedStockout.products`. It walks each `StockoutProduct` and its `stockouts`, and takes the action id from each `Stockout`. It then wraps everything as one `SelectedFinalUserStockOuts` inside a `SelectedClStockOutsActions`. The model has changed underneath it. An unresolved group now exposes `getFinalUserId()` and `getStockouts()`, where each `Stockout` is an order with `getOrderNumber()` and a list of `FuStockoutProduct`. Each product carries `getSelectedAction()`, which the radio-group check listener sets. The loop goes the wrong way round, because the action now lives on the product and not on a stockout.

I'll rebuild the request to follow the new nesting. For each order there is one `SelectedFinalUserStockOuts` keyed by the order number. It holds one `SelectedProductStockOut` per product, with the product id and the selected action's `getId()`, or "" when nothing is selected. Those go into a `SelectedClStockOutsActions` for the final user, and that is wrapped in a single-element `SelectedStockOutActions` list. The "" fallback stays as it was, so a product the user never touched is still sent rather than left out. Since these are plain lists, I size the ArrayLists with `size()` and use `Collections.singletonList`. That removes the need for `CollectionSizeHelper` and `Preconditions.listOf`. An order with no products still yields an entry with an empty product list. The server side of that probably still needs a look.

The sending part has the same problem. It subscribes through hand-built wrappers: `SingleWithCallback`, `SingleWithAction.ActionObserver` and `SchedulerSingle.SchedulerObserver`. Around them sit two nested try/catch blocks that rethrow NullPointerException and wrap anything else. On success it calls a `SwitchingCallback` with the status, the order number and 9. That callback still expects the old result. Also, the subscription is never tracked, so nothing disposes of it when the view model goes away.

I won't patch the old chain. I'll call `remoteRepository` with a Pair of the order number and the request, and run it on the background scheduler. The result is delivered on the main thread through `SchedulersProvider.mainThread()`, with `refreshCallback` attached around it. Errors go to `loadCallback`, which clears the loading flag while the view model handles the error. The observer is added to `viewModel.disposables`, so it ends with the view model. On success I call a new view-model method that sets `StockoutUiModel(false, data)` and sends a save-solution analytics event with the status and order number. Putting that logic in the view model, not in a generic switching callback, keeps the state update and the tracking in one readable place. For this to compile, the view model has to expose `remoteRepository`, `useCase`, `analytics`, `logger` and `handleError`, and `mutableUiState` has to be the same LiveData as `uiState`. `StockoutLoadCallback` also has to produce `StockOutDataUiModel`. The dismiss after subscribing stays, so the request may still be running when the dialog closes.

The fragment needs a list-ready state, so the view model also gets a `viewState` mapped from `uiState`. It is Loading while loading, Empty when there are no items, and otherwise Enable with the items. The fragment observes that instead of the raw model.

Tests should cover several things. The request has one entry per order, carrying its order number, and each product's id is paired with its selected action id, or "" when none is chosen. The outer list holds exactly one client entry with the final user id. A successful save posts a non-loading model with the returned data and sends the analytics event with the right status and number. An error leaves loading cleared and does not post success.